The view binding classes for the order item layouts, such as ItemOrderPartBinding, find their child views through `a_2.a`, a helper with an unclear name. In some places the result is also cast by hand. Anyone reading or debugging a bind failure has to guess what that helper does. The bindings should instead use the view binding library's standard, documented child-view lookup, with no hand-written casts. What each binding requires from its layout, the order it checks views in, and how it fails must all stay exactly as they are.

Today `bind` in ItemOrderPartBinding takes the root LinearLayout. It then looks up ll_count, the device count and money text views, order number, order state, pay status, tv_step_0, tv_step_1 and v_part_group, one after another. Each lookup goes through `a_2.a(rootView, id)` with an explicit cast to LinearLayout, TextView or PartGroupView. Each null result breaks out of the `missingId` block. Nothing is wrong with that control flow. The problem is the helper: its name says nothing, and the casts are noise around it. Other bindings call the same helper without a cast, so it is probably generic already.

I will switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding and drop the casts. That method is generic, so the assignment target fixes the type. I prefer this to renaming or wrapping `a_2` locally. The library method is the one view binding itself is built around, so readers will recognise it, and no project-local shim is left to maintain. Before relying on the swap, I still need to check that `findChildViewById` resolves the same views that `a_2.a` did for these roots.

Behaviour must not move. The lookup order and the `missingId` breaks stay as they are, so the first absent id in that order is still the one reported. tv_step_0 and tv_step_1 stay individually required. Removing the explicit cast does not remove the type check. The generic return is still cast at the assignment, so a plain view carrying the v_part_group id still throws ClassCastException rather than reporting a missing view, as the comment in ItemOrderMachineBinding says.

The same import and call swap applies across the sibling bindings in this module and the merchant one: ItemOrderMachineBinding, ItemMerchantOrderBinding, ItemCardPartDetailBinding, the device-step binding and the others still using `a_2`. Once no binding references `a_2`, it can go, but that needs a project-wide check first. Tests should pin four things. A complete layout binds and every field is non-null. A layout missing tv_step_1 fails even when tv_step_0 is present. When several ids are missing, the first one in lookup order is the one named. A wrong-typed view under v_part_group raises ClassCastException.